The monitoring service test does not reflect a real device. It calls sendMonitoringData while blocking the test thread, so the main looper stops running. Robolectric's secure settings also start without an Android ID. The test needs to exercise the two monitoring reports under device-like conditions so it checks what actually happens in the field.

Right now the test wraps each service.sendMonitoringData() call in runBlocking on the test thread. That freezes the main looper for the whole call. If the report code posts work to the main thread, or waits on something that does, it either stalls or runs in an order no device would produce. Robolectric also leaves Settings.Secure.ANDROID_ID unset, while every device has one. The monitoring payload probably reads it, so the test currently sees a null a real device never sends.

The runBlocking pattern appears in several tests: the worker, the log store and this one. So I'd rather not patch each one locally. I want a harness helper that runs the suspend block on a daemon worker thread and polls with waitUntil, so the main looper keeps turning. Any exception is rethrown, and a timeout carries a readable label. Then I write a fixed ANDROID_ID after login, as the FsaMessagingService test also needs. The assertion still pins down the two calls the backend sees after the earlier count, with their paths after "/mobile-task-gsl/".